Hitting a mob in melee with the corrupted bow never spreads infection, even though it is a corrupted weapon and an infected attacker already passes the infection on. A melee hit with the corrupted bow should be able to infect the target, like the mod's other infection sources.

CorruptedBowItem extends BowItem and overrides only the ammo and display logic. It does not handle melee hits, so a swing falls through to the default hurtEnemy and nothing applies infection. InfectionEffect presumably already has a rolling helper for corrupted weapons, rollFromCorruptedWeapon. I'll override hurtEnemy, call that helper on the target, then return super.hurtEnemy so the default hit handling and its return value stay the same. The roll goes first, before the default handling. I'd rather reuse the shared helper than copy chance or level logic into the bow, so the behaviour stays consistent with other corrupted weapons. Arrows shot from the bow are a separate path through CorruptedArrowEntity and are left alone here.

In InfectionEffectTest I'll extend the existing case. It clears the player's own infection so the attacker-spread path can't be the cause. Then the player holds a CORRUPTED_BOW, waits 20 ticks, attacks a fresh villager, and the test asserts infection level 1. That only holds if the helper's roll reliably infects in the test setup, which I still need to confirm.